The coupon screen still loads its list through its own copies of the API client and preference helpers. The bill screens have moved to the shared network client, the shared AppUtils and the standard list adapter. Move the coupon screen onto that same shared stack, so it keeps showing coupons with the same behaviour and there is only one client to maintain.

Right now Mexico_cuponActivity imports ApiClientHolder and AppUtils from app.mexico.api and app.mexico.util. Its loadCoupons goes through ApiClientHolder.INSTANCE.getApiService().getBillingList, passing the stored token (empty string if there is none) and MyApplication.deviceId. It then hands the accumulated coupons list to adapter.setData. The bill screens in PersonalFragment and Mexico_MyBillActivity now call ApiClientHolder.instance.getApiService().getLoanList(token, MyApplication.channel) from app.network and use AppUtils from app.util2. So I take the same route here rather than keep a second client alive. That means the second argument changes from deviceId to channel, to match how the bill screens build the request.

The response handling stays the same. filterCoupons still runs on billingBean.getData(), noMoreData still stops paging, and the empty view still shows when no coupons survive the filter. The adapter call becomes setNewData, the call the other screens use. It still gets the whole accumulated list, not just the new page. I still need to confirm CouponListAdapter offers setNewData and that the old holders can go once nothing else uses them. A test should check that the request carries the token and channel, and that the adapter receives the filtered, accumulated list.